The generated Hibernate proxy classes for our Panache entities cannot be compiled as written. Each forwarding method (equals, hashCode, clone, delete, persist, persistAndFlush, isPersistent, toString, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher directly, but that dispatcher declares Throwable and none of these methods can declare it. The proxies need to compile. Whatever the interceptor throws, checked or unchecked, must still reach the caller as the same object, not wrapped or translated. The same issue affects the other proxy classes in the project, so they all need the same behaviour.

Right now every forwarding method in this proxy hands its Method constant, an argument array, a default value and the $$_hibernate_interceptor field straight to ProxyConfiguration.InterceptorDispatcher.intercept. That call declares Throwable. So the compiler rejects equals, hashCode, toString, the Panache methods and the rest, because none of them declares it. Overrides such as equals and hashCode cannot widen their throws clauses anyway, so adding "throws Throwable" is not an option.

The class already has a rethrow helper that casts to a type variable CE. The comments on it explain that erasure removes the cast, so the original throwable passes through unchanged and no ClassCastException occurs. That is the tool to use. I could put a try/catch around every call and rethrow there, but that repeats the same block about ten times per proxy and across every proxy class. Instead I'll add one private static forwarding helper per class. It takes the same five arguments, calls the dispatcher, and on any Throwable does "throw rethrow(thrown)". Each method then calls that helper in place of the dispatcher, and the call sites otherwise keep their shape: same Method constant, same argument array, same default, same casts. I'm deliberately not wrapping in RuntimeException or UndeclaredThrowableException, because that would change the exception type that callers of delete or persist see.

Edge cases: clone declares CloneNotSupportedException, and that exception should still come out as itself, which it does because the sneaky rethrow does not wrap anything. Nothing changes about the defaults. equals and isPersistent still pass false, hashCode passes 0, everything else passes null. The unboxing casts are unchanged too, so a null result from the dispatcher still throws NullPointerException through the Boolean or int casts, as the existing comments describe. Because the helper is static and takes the interceptor as a parameter, passing a still-null $$_hibernate_interceptor behaves exactly as before.

The same change has to go into the sibling proxies: the PanacheEntityBase proxy, Seat, TimeBucket and probably others. In Seat and TimeBucket I also need to drop the imports written as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, since nested types are imported and referenced with a dot. The interceptor field type becomes ProxyConfiguration.Interceptor. Each of those classes needs its own copy of the helper. Whether every one of them already has a rethrow helper still needs a look.

A test should first confirm that the proxies compile. It should then install an interceptor that throws a checked exception, for example from persist or clone, and assert that the caller catches the very same instance, not a wrapper. It should also check that an unchecked exception passes through unchanged. Finally, before any interceptor is set, equals should return false, hashCode 0, and toString null, so that routing through the helper is shown not to change the defaults.